Several rough edges on the main booking screen need fixing. After a ride is paid but not yet rated, the "rate your drive" popup never appears, even for a brand-new booking. Opening the payment summary crashes when a booking has no share details. Typing a destination fires overlapping autocomplete lookups, and repeated setup seems to stack duplicate reactions to each keystroke. Delayed timers leave threads running. The referral icon shows on the home screen even when referrals are off. The wallet screen should also stay reachable after it opens. These issues hurt reliability and user trust.

The rating popup bug is the most visible one. In each branch that handles "payment done, rating not done", the code first updates `previousBookingId` inside a try block whenever it differs from the incoming booking id. Only after that does it set `currentBookingId` and check `!previousBookingId.equalsIgnoreCase(currentBookingId)`. By that point the two values are always equal, so `showRateYourDriveDialogPopup()` never runs. When `previousBookingId` is null, the call inside the try throws, and what happens next depends on the catch, which I still need to check. The fix is to decide "is this a new pending booking" before anything changes, treating null as new, and then use that flag for the popup. The same pattern appears in six places, so each copy needs the same edit. Pulling this into a helper would be cleaner, but that is a larger refactor than I want here.

The autocomplete code builds a fresh `FetchAutocompleteAddressTask`, then checks whether that same new task is RUNNING before cancelling it. A task that has not been executed yet is still pending, so this check never cancels anything. Stale requests keep running and can write their results into `autoCompleteAddressList` after newer ones. I will keep a reference to the last task. If it exists and is not FINISHED, I cancel it (which also covers tasks still queued in the pool), then store the new task and execute it. The existing handling of RejectedExecutionException stays as it is. Cancelling with interrupt does not stop `onPostExecute` from being skipped correctly, but a task that has already posted its result may still have done so. That is acceptable.

`setupDestinationEditTextListener` adds a new anonymous TextWatcher every time it is called. If it runs more than once, each keystroke triggers several lookups. I will keep the watcher in a field, remove the old one before creating the new one, and then add the new one. The watcher's body does not change.

In the delayed-update method, each call creates a new `Timer` and assigns it to the `timer` field. A `java.util.Timer` keeps its thread alive until it is cancelled, so every one-shot schedule leaks a thread. The task should cancel its own timer after posting to the handler. I will capture it in a final local, so a later reassignment of `timer` does not make the task cancel the wrong instance. The field assignment stays, in case other code cancels it.

The smaller items work like this. The wallet menu action passes a throwaway `DuWalletFragment` to `changeFragment`. I will assign it to `duWalletFragment` first, so code that relies on that reference, probably result or callback handling, can find it. I still need to check how that field is used. On returning home, `referIcon` should only become visible when `isReferralActive` is true. In the summary call, `getShareBookingDetails()` can be null. In that case I pass an empty fare string and zero friends. I should confirm that the summary fragment handles those defaults.

For tests, I want these cases pinned down. A null or different `previousBookingId` with a pending-rating response shows the popup once. A repeated response with the same id does not show it again. A booking response without share details reaches the summary without crashing. Two quick queries leave only the latest task alive. Calling the listener setup twice still leads to one lookup per keystroke. The referral icon stays hidden when referrals are inactive.